Several places in the Game activity create a countdown timer in a throwaway local variable, start it, and only then copy the result into the field that tracks it. The same roundabout two-step form appears in onDestroy for triggering garbage collection. This adds noise to code that is already dense with ad and popup callbacks, and it makes it harder to see at a glance which field holds which timer. The wanted outcome is tidier code with exactly the same behaviour: same durations, same callbacks, same fields holding the running timers.

Right now the ad-retry path in the interstitial failure callback, showWinPopup, and the layout animation's onAnimationEnd all follow the same pattern. Each builds an anonymous CountDownTimer into a local named timer, then assigns timer.start() to adRetryTimer, popupTimer or revealTimer. CountDownTimer.start() returns the timer itself, so the local adds nothing. I can assign the field directly from the anonymous class with .start() chained on the end. The field still ends up holding the started timer, so anything that later cancels it is unaffected. That includes the cancelTimer(popupTimer) call at the top of showWinPopup.

The one ordering detail I want to keep is that the field is only written once start() returns. Chaining .start() onto the constructor expression before the assignment keeps that, so no field briefly holds an unstarted timer. I considered assigning the field first and then calling start() on it as a separate statement. That is equally valid, but it splits one logical action in two, which is exactly what I'm trying to remove. The durations and intervals stay as they are: 10000/10000, 1500/1500, and 2000/4000, where the interval intentionally exceeds the duration so only onFinish matters. The callback bodies stay as they are too. In onDestroy, the Runtime local collapses into Runtime.getRuntime().gc(). I'm not questioning whether that call belongs there.

This is purely a readability change, so there are no new edge cases. A test should check that after showWinPopup the popupTimer field is non-null and a second call cancels the first. It should also check that the reveal and retry timers still fire their onFinish actions after the same delays.